Building the like-avatar grid pages requires passing each page's GridView into ZanPeopleAdapter, although the adapter should not depend on the view that will display it. Callers should construct the adapter from context, data slice, layout, mappings and like count alone, with paging unchanged.

In MessageBoardActivity, the loop over zan_people_page_num creates a GridView gv for each page. It slices zan_al into pages: every page except the last takes i*18 to i*18+18, and the last takes i*18 to zan_al.size(). Each slice goes into a ZanPeopleAdapter, which is then set on gv. The adapter constructor currently takes gv as its second argument. That is redundant, since gv.setAdapter(ad) already binds the two. It also ties the adapter to one specific view. The adapter's constructor is probably losing that parameter, so every call site has to stop passing gv.

The same pattern appears in TopicFromNotification and MessageBoardDetailActivity, and those need the identical edit. Other callers of ZanPeopleAdapter probably exist and need a look. I keep the subList bounds, layout, from/to arrays and like_count exactly as they are, so paging behaviour does not change. A test should check that a list longer than 18 still splits into full pages plus a remainder page, and that each grid shows its own slice.